Tapping the QQ button on the login screen does not sign anyone in. Once the user agrees to the terms and taps it, all that happens is a "登录错误" toast, so QQ is a dead end. A guest already signed in on the device should be able to tap QQ and have that QQ identity bound to their guest account on the server. The screen should then close, keeping the same token and the same user id. This matters because QQ is offered as a working sign-in option and currently never succeeds.

Today the QQ path on LoginActivity ends in a "登录错误" toast. The agreement-gate test even pins that down: after the WeChat "您未安装微信" check, it clicks con_qq_login, idles the main looper, and expects the error toast. So the QQ branch is probably a stub or fails before it ever reaches our backend. I want it to work like a real sign-in. It should authorize with QQ and send the result to the server to bind to the current guest user. Then it should store the returned user info, leave the token in prefs as it was, and finish the activity.

The binding should happen server-side on the existing guest account rather than by making a new account. That way the guest's id and token survive, and whatever they built up as a guest stays with them. Under Robolectric there is no QQ SDK to talk to, so the QQ authorize step needs a seam that tests can satisfy. I still need to check how the QQ call is wired and where to put that seam. The agreement-gate test has to drop its QQ assertion, since the error toast is no longer the outcome.

The new test should start from a real guest made through ApiClient's guestLogin against TestServer, and put that guest's token in prefs. It should launch LoginActivity, click QQ, and wait until the activity is finishing. Then it should check three things: the token in prefs is unchanged, UserInfoUtils holds the guest's id, and the server's user info for that token now has a qq object with an openid. That last check proves the bind really reached the backend and did not just change local state.